The rating list test for a place's product stops at the tap on the first rating video. It checks only that a rating-list model was handed to the feed event bus. It never opens the screen that the tap launches, so nothing shows that the detail feed really plays the list's rating videos or shows the place bar underneath. The test should carry the flow through to that feed, so a broken hand-off fails here and is not missed.

At present, PoiRateListTest taps the first item of the rating list and asserts that FeedEventBus.getListModel() is a PoiSpuRateAction. That is where it ends. The tap starts an activity, but the test never builds it, so the way the detail feed reads that model and renders it goes untested. The other place tests that end in a video tap are getting the same follow-through: the rank page and the videos tab both now build DetailPoiPanelActivity from the started intent. I want this test to match them rather than stub the route away.

I take the intent from shadowOf(activity).getNextStartedActivity() and build DetailPoiPanelActivity from it with Robolectric.buildActivity(...).setup(). The page count of the detail_poi_pager adapter should equal the number of rating videos in the list. I expect 4, which probably matches the video entries in the fixture, but I still need to check that against the server data. The place bar fills in after a load, so I poll tv_poi_name with waitUntil until it reads 梧桐小院民宿 instead of asserting straight away. The pager count I assert directly, since it should come from the model handed over in memory. If that turns out to race, I will move it into a wait too. For this I need the new imports: shadowOf, Robolectric, ViewPager and DetailPoiPanelActivity.